The search panel's background search reads the search text box directly from a worker thread. View state may only be touched on the UI thread, so this read can be unsafe. It should instead search exactly the text that was in the box when the search was started.

Right now startSearch checks the text length against SEARCH_MIN_CHARS and that mSearchThread is null on the UI thread, then launches searchExecAction on a new thread. Inside run() the worker calls mSearchEdit.getText().toString(), which reads an EditText off the UI thread. Only after that does it store the text on mSearchAdapter.searchText. Reading a view from a background thread is exactly what the existing comment about views warns against. It can also race with typing, so the text searched may not be the text whose length was checked. The fix is to capture the text in startSearch, right where the length check runs, and store it on mSearchAdapter.searchText before the thread starts. The worker then reads the adapter field.

I use the adapter field rather than a new local or a parameter because searchFinishAction already compares against searchText. Setting it once keeps the comparison and the query the same string. The worker no longer needs to assign it. The field is written before Thread.start(), so the worker sees the write, and other writes probably only happen while no thread is running, though that needs a check. A test should confirm that editing the box during a search makes searchFinishAction start a fresh search for the new text.